The dashboard's step card should show the steps from the latest day the device reported, the wearer's walking goal, and when those steps arrived. It should refresh whenever the stored steps or the device settings change. The pairing and one-month tooltips on the device card must still stay on screen rather than closing when the user taps elsewhere, so the guidance is not lost by accident.

The fragment holds `notificationsLiveData` as a `MediatorLiveData` of `DashboardViewModel.KidSummary`. The view model's `createKidSummary(wearerId, deviceId)` now returns a `MediatorLiveData<StepSummary>`, so the field has to take that type. The summary watches two sources from `DeviceDao`: the device's step days and the device with its settings. From the step days it keeps the entry with the greatest timestamp, using 0 steps and 0 epoch when there are none. From the settings it takes `getActivityTrackingGoal()`, where the last entry in the list wins and the default is 0. Each emission is a fresh copy, so observers never see a shared object change under them. The code that binds this field to the card probably reads the old summary's fields and still needs a look so it reads steps, goal and last-update time instead.

The two tooltip builders set `dismissOnTouchOutside = false`. The tooltip builder probably now expresses this through `cancelable`, so both calls switch to `cancelable = false`. I still need to confirm that `cancelable` covers both outside touches and back presses, and that the builder has no other callers. A test should pin down three things: the latest-day choice when steps arrive in any order, zeros when either source is empty, and that a settings change keeps the current step count.